When the gift dialog refreshes fans data with a delay, the delay does not postpone the request itself. The network call to fetch fans data goes out right away and only its result is held back. The request should wait the given delay before it is sent, so the data reflects the server's state after that pause.

In refreshFansData the chain calls getFansData and then applies delay on Schedulers.io(). RxJava's delay shifts when emissions reach downstream. It does not shift when the upstream subscribes, so the HTTP request fires immediately. The delayed value is therefore the stale response fetched at time zero. That defeats the point of passing a delay, which is presumably to let the backend settle, for example after a gift is sent. What I need is for subscription to the request to be postponed, and delaySubscription with the same delay, unit and io scheduler does exactly that. The compose, retryWhen and subscribe steps stay as they are.

One edge case is a zero delay. It should behave like an immediate call, which it does. retryWhen sits downstream, so a retry resubscribes through delaySubscription and each retry probably waits the delay again on top of the retry backoff. That seems acceptable. A test should assert that the service is not called before the delay elapses, using a test scheduler.